The record button handler in NonCardPaymentFragment is a static method with an unreadable, meaningless name. Anyone reading or debugging the click flow cannot tell what it does. It should get a descriptive name, and every caller should be updated so behaviour stays exactly the same.

Right now the companion object of NonCardPaymentFragment holds a @JvmStatic function with an opaque backtick-quoted name. It takes the fragment, its FragmentNonCardPaymentBinding and the clicked View. It builds a NonCardPaymentData from the amount input and passes it to the fragment's _navigationModel.onRecordNonCardPayment. The record button's click listener calls it by that opaque name. So does the else branch of the classId dispatch in FragmentJobClientExternalSyntheticLambda4. The logic is fine; the name is what hurts readability.

I'll rename it to onRecordButtonClicked. It stays @JvmStatic, with the same signature and body, so the click listener and the synthetic lambda dispatcher only need the new name. I could inline the body into the setOnClickListener lambda instead. But the dispatcher class still calls the static method, so keeping it static and renaming it is the smaller, safer change. I also need to search the project for any other reference to the old name, probably none. A test should check that tapping the record button still calls onRecordNonCardPayment with the entered amount.